Several block classes create a tile entity, placement state or shape by putting it in a local variable and then returning it. Some also cast the tile entity to a concrete type first, even though the method only returns a TileEntity. This adds noise, and in the tile-entity methods it is one more place where a placement can fail. Each of these methods should return its value directly, and behaviour must not change.

In BlueSwitch, createTileEntity casts the result of MyTileEntityType.BLUEWIRE.func_200968_a() to TileEntityWire, stores it and returns it. func_196258_a builds the facing state into a local, and func_220053_a does the same with a slab shape five units high. The cast does nothing useful, because the return type is TileEntity. If the factory ever built some other class, the cast would throw a ClassCastException, so dropping it removes a pointless failure point. I am not adding an instanceof check or similar here. The methods should just return the expression.

The same pattern appears in BlueDiode, BlueSolarCollector, BlueOreBlock, the wire blocks, OilTower's two tile branches and its iofix reassignment, and the container blocks, so I am cleaning them up together. The comments that describe facing and shape behaviour stay as they are. Nothing else changes. FACING still comes from context.func_195992_f(), and the shape bounds are the same. A test should place each block and check that its tile entity is still the expected concrete class, that the facing and shape are unchanged, and that OilTower still builds OILTOWER for the D element and OILTOWERTOP otherwise.